The kline windowing code in SrAlertListener's response handling copies bars from the adapter's klineList using loops whose counters are named i2, i3, i4 and i5. Each loop stands alone, so the numbered names only make four simple copy loops look more tangled than they are. Please tidy the naming so the window-selection branches read plainly. Which bars are picked and the computed windowPos must not change.

The handler picks up to num bars around the alert's time index and sets windowPos to the first bar's index times 20. There are four branches. The first covers time < num / 2 and starts at 0. The second covers the middle range and starts at time - num / 2. The third covers a window near the end, when the list is longer than num. The fourth falls back to the whole list. Each branch has its own for loop, and the counters are i2, i3, i4, i5. Each counter is declared in its own loop header and never used outside it, so nothing requires separate names. The numbering just suggests the values are connected when they aren't. I'll call every counter i, since the scopes don't overlap and Java allows it.

The loop bounds and the windowPos expressions stay exactly as they are, including the time - (num - (size - time)) start in the third branch. This is only a rename, not a fix of branch boundaries. For example, the second and third conditions can overlap, but the second is checked first, so it wins. A quick check should confirm that for a few sample time and num values, the bars in list and windowPos come out the same before and after. The same kind of rename is happening in ParsedUrl, BraceStockView and OkHttpClientHelper. None of that affects this file.